The ride tests can pass while real users see nothing. The push-notification test checks that a "Car found" notification is posted, but not that it sits on a channel that exists, and a device silently drops notifications on a missing channel. The mobile-payment test only checks that the "not confirmed" dialog is added. It never checks that the dialog shows the server's message ("wrong code") and not the HTTP status. Both tests should verify what the user actually sees.

Today the notification test gets the shadow of the NotificationManager and takes the single posted notification. It then checks the title and the content intent. Robolectric records the notification whether or not its channel is registered, so a missing channel goes unnoticed. On a real device that notification never appears. I keep the real NotificationManager in its own variable so I can ask it for getNotificationChannel(notification.channelId) and assert the result is non-null. I still use its shadow to read allNotifications. If the channel is created lazily somewhere else, this check will show whether that happens before posting; the app code probably needs a look if it fails.

In the payment flow, awaitMain currently waits only until a fragment tagged "not confirmed" is present. That says nothing about its content, and the view may not be inflated yet. I wait for its view to be non-null, then collect the texts under requireView() and assert one of them contains "wrong code". That pins down that the server's error body reaches the user, not the HTTP status. The existing check that RateMyRideFragment is not shown stays as it is.